Several places in the app check Android versions and network types against bare integers: 0 and 1 for the mobile and Wi-Fi connectivity lookup, and 30 for the window-metrics API level. A reader cannot tell at a glance what these numbers mean, and a typo would go unnoticed. These checks should use the platform's named values, so the intent is obvious and lint is satisfied, with runtime behaviour unchanged.

In MainActivity, the connectivity check calls check.getNetworkInfo(0) and check.getNetworkInfo(1) to get the mobile and Wi-Fi states. The ad-width code guards getCurrentWindowMetrics and getBounds with Build.VERSION.SDK_INT >= 30. MeaningActivity has the same pair of guards around its window metrics. These values line up with ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and Build.VERSION_CODES.R, so I can swap each literal for its named constant and nothing changes at runtime. I'm keeping the deprecated getNetworkInfo(int) path and the existing null handling for devices that lack a radio, rather than moving to NetworkCapabilities. That would be a behaviour change and wants its own review. This work is only about readability.

The two separate SDK guards in each activity could be merged into one, but I'm leaving their structure alone so the edit stays mechanical. I'll update both activities together so the version checks read the same way. I should probably search the project for other bare 30 or network-type literals. No new test is needed. An existing check that the connected and not-connected paths still behave the same would be enough.